The level page loader (active, wealth and charm level panels) reads level icon pairs and level ranges from VipLevelConfig as Kotlin's own pair type. The project is moving these values onto its own pair type, and this loader has to follow. Otherwise it stops compiling, or its casts of the range map values fail when the page opens. The icons, progress bars and "remaining" text should look and behave exactly as they do today, including when a level has no range. The same holds for other screens that read these values.

Today this loader's invoke path reads level data from VipLevelConfig in several places. For the active level it takes getUserLevelIcons(active_value) as a kotlin.Pair and uses getFirst() for the badge and current icon and getSecond() for the next icon. It pulls entries out of the raw Map userLevelRanges and casts each to Pair. Level 10 targets the range's first value and every other level targets its second. The bar's max is second minus first, and its progress is active_value minus first. The wealth and charm panels do the same with getExpLevelBadgeIcons and getExpLevelFrameIcons.

The need comes from the type those VipLevelConfig members hand back. They are probably moving to core.Pair2, which exposes first and second as plain fields, not getters. The explicit (Pair) casts on userLevelRanges.get(...) are the risky part. The map is raw, so they compile either way, but they would throw a ClassCastException at runtime once the stored values are Pair2. The direct uses of the icon methods would simply stop compiling. So every Pair in this file has to become Pair2. The kotlin.Pair import goes, and every getFirst() and getSecond() call becomes a .first or .second field read.

I could drop the casts and keep the ranges untyped, or convert the values back into kotlin.Pair at the call site. Neither is worth it. Converting adds allocation and hides the mismatch. Leaving raw Object access would mean casting each field to Number anyway. A mechanical type swap keeps the code shape the same, keeps the existing (Number) casts and intValue() calls, and makes it obvious nothing about the arithmetic changed. The other kotlin imports (StringsKt, Result, ResultKt) stay. Only the pair import is replaced.

The edge cases I must keep intact are the null branches. A missing range still sets target to 0. A missing maxRange or progressRange still gives 0 for setMax and setProgress. That means remaining ends up zero or negative and the "no level" text path runs. Level 10 has to keep reading the first field while other levels read the second. Swapping those would quietly change what the bar aims at. The first/second order for the icon pairs also matters: first is the current icon and second is the next one, for all three panels.

The same pattern sits in RoomLevelUpdater. It reads getUserLevelIcons and casts userLevelRanges entries with the same level-10 rule, so it needs the identical swap, or it hits the same cast failure. Beyond that, I should search for every remaining use of VipLevelConfig's icon methods and userLevelRanges. The raw-map casts in particular won't show up as compile errors. Anything still casting to kotlin.Pair there would only fail when that screen opens.

A test should open each panel for a few values and check that the icon resources and the bar's max and progress match the range arithmetic. The comment's example is a useful fixture: a range of 100 to 300 with active_value 180 should give progress 80 of max 200. The test should also cover level 10, so the target comes from the lower bound, and a level with no entry in userLevelRanges, where max, progress and target are all 0 and no exception is thrown.